Health readings formatted with two decimals come out wrong when the device language uses a comma as the decimal separator, for example German or French. The output should always use a period, whatever the device locale. Parsing the text, or showing it next to numbers already written with a period, then still works.

The shared decimalFormate in MonitorUtils is built from the pattern "0.00" alone. That means DecimalFormat takes its symbols from the JVM's default locale. On a device set to a comma-decimal locale, a value like 5.6 comes out as "5,60". Any later code that feeds that text to BigDecimal or Double.parseDouble, or sends it to a server, probably breaks or reads the value wrongly. I want to pin the symbols to Locale.US by passing a DecimalFormatSymbols instance to the constructor. I prefer that over calling setDecimalFormatSymbols somewhere at runtime, because the field is static, shared, and used from many places. I also prefer it over building it through NumberFormat.getInstance(Locale.US), which returns a NumberFormat, not the DecimalFormat type the field is declared with.

The pattern stays the same, so rounding and the digit count are unchanged. Only the separator changes. The same problem exists in StepHistoryActivity's dfnum ("#.0"), so I am fixing it the same way. Its sibling df ("#") has no fraction part, so I leave it alone. A test should set Locale.setDefault to Locale.GERMANY, format 5.6, and expect "5.60". It should also check that grouping is still off and that negative numbers still format as before.